Two things go wrong on the home screen today. First, tapping the "view all" entry in the services grid routes it through the ordinary service router, as if it were a real service. It should open the full list of services, searchable, where tapping a service opens it. Second, when a product or merchant is made a favourite on another screen, the home screen can crash while the app is still running in the background. Favourite-change events that are not failures should not bring the home screen down.

Today navigateToService hands every tapped Service to homeActivity.openService, which follows its deep link and logs the selection. The VIEW_ALL entry is not a real service and probably has no usable deep link, so it needs its own branch. When service.type is ServiceType.VIEW_ALL, I log "app_drawer_opened" with source_type "app_homepage" and show ViewAllHomeServicesDialog as a bottom sheet on childFragmentManager under its TAG. The sheet gets a callback that reuses the same service-opening lambda the home grid already uses, so a tap inside the sheet goes down the normal path. Everything else still goes to openService. Doing this inside the router instead would leak a home-only UI detail into the activity.

The crash comes from the MERCHANT_FAV_STATUS and PRODUCT_FAV_STATUS listeners, which do a hard `it as Boolean`. Other screens now post a Bundle describing the change on the same keys, so the cast throws. I switch both checks to `(it as? Boolean) == false`. A Bundle or any other payload is then ignored, and only an explicit false shows the error message (and, for merchants, redraws the list with notifyDataSetChanged). I am keeping the failure semantics and not trying to apply the Bundle here, because the home screen reloads its state anyway.

Tests should pin down both fixes. For the sheet: tapping "All services" shows the dialog under its tag, typing a search narrows the grouped items to the matching service, and tapping that service opens its screen. For the favourites: making a product a favourite on a merchant page reaches the server and leaves the home activity not finishing.